The map zoom levels need to keep compiling and behaving the same after the traffic-jam check on `BaseReport` becomes a function rather than a property. At the Intercity, International and outermost zoom levels, traffic jams must still draw a small line while every other report stays hidden. This keeps line visibility on the map unchanged.

Each of the three outer zoom levels in `MapZoomLevel` (Intercity, International, and the outermost one after it) overrides `lineSize(report)`. Each override returns `LineSize.SMALL` when the report is a traffic jam and `LineSize.HIDDEN` otherwise, and reads `report.isTrafficJam` as a property. `BaseReport` is changing so that the traffic-jam check is a function, probably because it now computes its answer from the report's data instead of holding a stored flag. Property-style access to a function won't compile, so all three call sites have to use the call form `isTrafficJam()`.

The logic itself stays as it is. I am tempted to pull the shared expression into a helper on the sealed class, but that would be a refactor outside what's needed. I'll keep each override as a single expression. Other callers of `isTrafficJam` elsewhere in the project probably need the same fix, and I'll search for them. A test should check that, at each of these three levels, a traffic-jam report gets `SMALL` and a non-jam report gets `HIDDEN`.